The notice and login tests each repeat the same four steps to check a message popup. They wait for the message screen, compare its text, press select, and wait for the screen that should come back. This repetition clutters every test and invites drift. Each test should state the expected message and return screen in a single line.

Today several tests in NoticeTest and LoginTest end with the same sequence. They call awaitScreen(17), run assertEquals against MainCanvas.messageScreen.message, press SELECT, and then awaitScreen on the screen the popup should return to: 10 in the notice tests, 8 in the login tests. The only parts that vary are the expected text and that return screen. I am putting the sequence into a static helper in Harness that takes exactly those two values. Harness already holds awaitScreen and press, so the helper sits with them and the tests keep calling it without qualification, the same way they call awaitScreen today. Because Harness has no assertEquals of its own, it needs org.junit.Assert.

The order of steps has to stay the same: check the text while screen 17 is up, and only then press select. Otherwise the assertion would read a message that has already been dismissed. The empty-field login test is a special case. It also sleeps and checks form().active while the popup is still showing, so it keeps its own awaitScreen(17) and sleep, and it calls the helper only for the final check and close. Its text check moves to after the sleep and happens once instead of twice. That still shows the popup keeps its text, but it no longer confirms the text was correct right away. The expected strings and return screens stay exactly as they are now, so the tests should assert the same behavior as before.